The SD-card base path for the ROM folder is read through `com.b.b.e.a()`, a call whose name says nothing about what it returns. Several ROM-related classes build paths with it. They should use a clearly named, shared way to get the SD card path, so readers can tell what the base directory is and behaviour stays consistent.

Right now `RomExplorerActivity` uses `com.b.b.e.a()` as the SD card root in three places. `onCreate` browses to that root plus "lansavik/rom". `browseTo` sets `atRoot` when the requested path equals "/" or that root. When the requested folder doesn't exist, `browseTo` falls back to that root, or to "/" if it returns null. `LoadFilesTask`, `RomFileLoader` and `MediaScanTask` build their ROM folder paths the same way. The call's name is unclear, so anyone reading these checks has to guess what the base is. I'll switch every use to `FileUtils.getSdcardPath()` from `z.hol.utils.file` and add the import in each file.

This has to stay a pure rename, so the new method must return the same string the old one did. That includes the same null behaviour, or the null fallback to "/" in `browseTo` changes. It also means the same form with no trailing slash, because `atRoot` relies on an exact `equals` match and the paths are joined with "/". A test should check that browsing to that root sets `atRoot`, and that a missing path still falls back to it. Other callers of the old method probably exist and still need a look.